The channel list screen relies on bare numbers whose meaning is only explained in comments. A tap on a channel row checks the progress bar's status against 0 and 2. The delete-confirmation dialog sizes its text with a unit argument of 0, which a comment says means pixels. Other screens in the app are being cleaned up the same way, for things like density checks, the dial action and activity results. The wanted outcome is that this screen reads by name rather than by number. Behaviour must not change: the same taps reopen login, and the text stays 30px and 24px.

Today the row click listener switches on progressBar.getStatus(). Cases 0 and 2 call IntentNavigator.openChannelLogin with request code 1002 and then finish the activity. Every other status does nothing. In showDeleteConfirm, three TextViews get setTextSize(0, 30f), setTextSize(0, 30f) and setTextSize(0, 24f). The Javadoc has to explain that 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but a reader can only follow it through the comments. If the status values in FlikerProgressBar ever shift, these cases would quietly go out of sync.

For the text sizes I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so the sizes stay in pixels. I could drop the unit argument and call the single-argument setTextSize, but that overload uses scaled pixels. That would change how the dialog renders, so I keep the explicit unit. Once the name sits in the call, the Javadoc only needs to say the lines are centered and sized 30px and 24px.

For the statuses I want FlikerProgressBar.STATUS_NORMAL and FlikerProgressBar.STATUS_ERROR. I still need to check that these constants exist on that class with the values 0 and 2. They must be compile-time constants for the switch to build. If they don't exist, I add them there rather than declaring local copies here, so the widget stays the single source of truth. The comment above the switch still speaks of "statuses 0 and 2". I should check it still matches, probably rewording it around the named states.

This matches the sweep in the other activities. There, densities become DisplayMetrics.DENSITY_* constants, the dial intent uses Intent.ACTION_DIAL, and setResult(-1) becomes RESULT_OK. A check should confirm that nothing observable moves. A tap on a row in the normal or error state still opens channel login with 1002 and closes the list, and other states still ignore the tap. The three dialog lines still measure 30px, 30px and 24px, with the padding unchanged.